The delete-account test stops once the account is gone from the device. It never checks what the user sees the next time the app starts. A deleted user should be treated like a brand-new one: the next start should go through the splash to the stage picker, with its sign-in link, and not try to resume the old session. The test should confirm this.

Today the test opens the Me tab, taps "Delete account" and confirms. It then asserts that StartupActivity is started next, runs the jobs with Host.runJobs so that the RemoveUserCommand job removes the account, and waits until AccountManager reports no accounts. That proves the account is removed. It does not prove that startup routing handles a missing account correctly. A stale cached user or state could still send the next launch to MainActivity. I want the test to pin down that outcome too, and the class comment should describe it as well.

I will clear the next-started activities so that the earlier StartupActivity intent does not get in the way. Then I launch StartupActivity with the same launcher intent and read what it starts. That should be AnimationStubActivity. Its "intent" extra, which is opened when the animation ends (the convention StartupRoutingTest relies on), should point at WelcomeStagePickerActivity. I check the extra instead of running the animation because that keeps the test fast and deterministic. It is important that this check comes only after the wait for zero accounts. Otherwise the routing could still see the account and the test would pass or fail depending on job timing.